The favourites data is parsed into a response type that sits loose in a shared package, instead of a model class that lives with the favourites feature. The product card adapter and its listener callback still work against that old type. The adapter should use the favourites model so that it matches the activities, fragments and service that load the list and hand it the items.

ProductCardAdapter is a BaseListAdapter over FavoriteResponse.FavoriteProduct. It casts each getItem result to that type and passes it to OnItemActionListener.onItemAction. The service's getCollectList is moving to bind "data" to FavProduct. The screens that feed this adapter, ProductFavActivity and FavoriteGoodsListFragment, now hold FavProduct as well. So the adapter's generic type, its cast and the listener signature all have to switch to FavProduct.FavoriteProduct. If they don't, the lists those screens build won't line up with the adapter, and ProductFavActivity's anonymous listener won't compile. I'll add the import and change those three places. I won't touch the rendering logic, including the null-price formatting note.

SimilarProductAdapter gets the same treatment. BrowseHistoryActivity and FavoriteGoodsListFragment still import unnamed.FavoriteResponse.FavoriteProduct directly, and that probably needs a look later so their item lists match the adapter's element type. There's no behaviour change, so compiling is the main check. A useful test is that parsing a favourites payload yields FavProduct items that ProductCardAdapter renders with name and image, and that a remove click reports the right product and position.